The workbench activity's view binding looks up its views through an unclear helper class, `b.a.c_2`, using methods called `a` and `b`. Other bindings in the app are being moved onto ButterKnife's standard internal utilities, so this one is now the odd one out. It should use the same lookup helpers the rest of the codebase uses. That keeps the required-view checks and error messages consistent, and it lets the unclear helper eventually be dropped. The binding's behaviour must stay the same: the same fields, the same click listeners, and the same unbinding.

Right now the WorkBenchActivity_ViewBinding constructor does two kinds of lookup through `c_2`. It calls `c_2.b(source, id, description, TextView.class)` for the three typed fields: mTvTitleBarName, mTvFollowupRecord_ and mTvWorkSummary_. It calls `c_2.a(source, id, "method 'onClick'")` for the three click-only views: back, followup record and work summary. Each click-only view is stored in a field so unbind can detach its listener. Judging by the arguments, `b` is a required, typed lookup and `a` is a required untyped lookup. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

The sibling bindings, such as SalesRecordDetailActivity, ContractOrderDetailActivity and AddMyCustomerActivity, make this same substitution. So I swap the import to `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. In AddMyCustomerActivity the four-argument overload of `c_2.a` maps to `Utils.castView`. This file has no combined field-and-click view, so `castView` is not needed here. I'm not rewriting the binding by hand or switching to `findViewById`. Staying with the generated-binding conventions keeps the "field 'x'" and "method 'onClick'" descriptions in the missing-view error messages.

Everything else stays put: the listener classes BackClickListener3, FollowupRecordClickListener and WorkSummaryClickListener3, the stored view fields, and the ordering. I still need to check that no other file in this module imports `b.a.c_2` before it can be removed. A check should pin down that inflating the workbench layout binds all three TextViews and that tapping each clickable view reaches onClick. It should also confirm that unbind clears the listeners and fields without throwing.